In the related-articles adapter's handler for article updates, the matching check casts a value back to RelatedArticleItem even though the variable already holds exactly that type. The redundant cast clutters the code and hides intent. It should be removed with no change in behavior.

The loop walks adapter.pendingItems. For each FeedItem2 that is a RelatedArticlesAdapter.RelatedArticleItem, it casts it into a local relatedArticleItem. The equality check then casts relatedArticleItem to RelatedArticleItem a second time before reading article2. That second cast does nothing because the local's declared type is already RelatedArticleItem. The fix is to compare articleUpdated.article against relatedArticleItem.article2 directly. I could also rewrite the instanceof check and cast together, or tidy the unchecked cast of pendingItems to ArrayList<FeedItem2>. I'm leaving both alone to keep this purely a readability fix.

Behavior does not change. The same equals call runs on the same object, and the indexOf lookup against adapter.items still works as before: it only calls diffDispatcher.notifyChanged when the index is non-negative. No new test is needed. If there is an existing test that checks a changed related article triggers exactly one change notification at its index, it should still pass.